When the yjk backend pauses a text consultation, it sends a custom IM message saying the automatic service failed. The user is meant to tap that message to start the service. Today the chat has nothing registered to show this message, so it cannot appear properly and the user has no way to resume. It should display like the other custom messages and respond to taps.

BaseApplication registers a view holder for each custom attachment with NimUIKit.registerMsgItemViewHolder. That covers the family-health types plus yjk's ShareGoodsAttachment. CustomAttachParser is gaining a case for CustomAttachmentType.AutoServiceFailedMsg that builds an AutoServiceFailedAttachment. Once a message parses into that attachment, though, the UI kit needs a holder mapped to its class, and none exists yet. Without one the message probably falls back to some default rendering, and that rendering can't start the service.

I'll register AutoServiceFailedAttachment against a new MsgViewHolderAutoServiceFailed, in the same block and the same way as the share-goods entry. I'm not routing it through an existing holder, because the tap-to-start behaviour is specific to this message. The two new imports come from the yjkapp packages, alongside ShareGoodsAttachment. Still to check: the view holder itself, and whatever the tap calls to start the text service. A test should confirm that a message with the new type parses into the attachment, renders with the new holder, and fires the start action on tap. The registration order of the other types must stay unaffected.